The storage (kho) screen no longer builds against the rest of the UI code. It still talks to the old lowercase `main.notifier` object and its old member names, calls the old `Painter` drawing helpers, and reads `currency` on friend items. When it closes it clears a flag on the store screen, but storage is now opened from the new profile screen's avatar row. It also assigns a bounce offset in `onEnter` that it never declares. Bring the screen in line with the current names so it compiles and behaves as before, and so that closing it properly ends the profile screen's avatar flow.

Today the storage screen uses `main.notifier.*` for everything. That covers clearing held keys in `onEnter` through `pressed`, layout from `width`, `height` and `centerX`, and pointer hits through `pointerDown` and `pointerIn`. The key flags in `keys[]` and the `scrollController` go through the same object. The rest of the UI now uses the static `Notifier` class. `GameScreen` and `GardenScreen` call `Notifier.screenWidth`, `Notifier.screenHeight`, `Notifier.currentScreen` and `Notifier.prepareScreen()`. `ProfileScreen` uses `Notifier.dialogWidth`. So this file is probably one of the last places still on the old names, and it won't compile until it moves over.

The mapping is mechanical. `pressed` becomes `keyHeld`, `pointerDown` becomes `pointerPressed`, and `pointerIn` becomes `isPointerIn`. `width` and `height` become `screenWidth` and `screenHeight`, and `centerX` becomes `halfWidth`. `keys` and `scrollController` keep their names and only gain the new qualifier `main.Notifier`. I'll keep the qualified form rather than add an import, so every change stays a rename. I won't touch the grid arithmetic, the wrap-around in the up/down/left/right branches, the `columns = 3` rule for widths of 160 or less, or the extra `cellSize` shift in hit-testing above 240 wide. That way behaviour stays identical.

Drawing moves from `Painter` to `OptionMenu`, and each old overload maps to its own helper. The eight-argument frame calls become `drawFramedRect`, and the variants with an extra style argument become `drawFrameStyled`. The grid cell becomes `drawBox`, and the quantity popup background becomes `drawPanel`. The blinking selector beside the item name becomes `drawArrows`, fed by `blinkPhase`. Friend prices are now read from `values[0]` for Gold and `values[1]` for Dina instead of `currency`. The `selected != 6` guard stays.

The flag cleared in `onHide` changes on purpose, not just as a rename. `ProfileScreen` has a public `avatarMode` and an "Avatar" row that leads to the avatar storage. When this screen hides, it should drop that mode so the profile screen doesn't stay stuck thinking an avatar pick is pending. So `onHide` checks and resets `ProfileScreen.getInstance().avatarMode` instead of the old store-screen `refreshNeeded`. It then stops the scroll controller and re-enters `background` as before. The two soft keys are built with `BackAction` and `ReturnToMainAction` in place of the old close/toggle action classes. I still need to confirm that those actions call back into this screen the way the old ones did.

`onEnter` assigns `bounceOffset = screenHeight + 50`, but no field by that name exists in this class, so I'll declare it as a private int. Layout fields like `panelX`/`panelY` are used heavily here, and `GameScreen` now exposes `panelX`, `panelY`, `panelWidth` and `panelHeight` as public fields. I should check that nothing here re-declares them in a way that clashes with or hides the base fields.

To check the result, the first thing is simply that it compiles. After that, several behaviours are worth pinning down. Opening storage from the profile screen and closing it should leave `avatarMode` false and return to the saved background. Tapping a cell once should select it, and tapping it again should set `keys[5]`. A tap outside the panel should set `keys[13]`. In quantity mode, left/right keys and the two on-screen buttons at `screenHeight - 140` should adjust the quantity by −1 and +1. The price lines should show `values[n] * quantity`.